The Room entity classes, ChatRoomEntity among them, mark their JSON field names with an annotation imported from `n6.c_2`, a name that is unclear. They should use Gson's standard serialized-name annotation instead, so the mapping is readable and maintainable and clearly tied to Gson.

ChatRoomEntity currently maps its JSON keys id, title, pin and messages through `@c_2` from `n6`. What that annotation is remains unclear from its name, so nobody reading the entity can tell which serializer honours it. The same import appears across ChatEntity, BlogEntity, MatchEntity, StatisticSeasonEntity and BlogPhotoEntity, so I replace it with `com.google.gson.annotations.SerializedName` everywhere at once, keeping every key string exactly as it is. Doing only some files would leave the model layer half-migrated. I keep each use site as it is: the `@field:` forms in MatchEntity and StatisticSeasonEntity stay, and the plain forms elsewhere stay plain.

The Room annotations (`@PrimaryKey`, `@Embedded` prefixes, `@Ignore`) are untouched, so the table schemas are the same. hasNewMessage had no serialized name before and still has none. I still need to check that the Gson dependency is on the module classpath, and that no code elsewhere refers to `n6.c_2` or reflects on it. A test should round-trip JSON with these exact keys into ChatRoomEntity and the other entities, confirming that names like "ctime" and "scheduledAtStamp" still map correctly.